The activity code is cluttered with lint-level noise that hides intent. There are version checks written against the bare literal 18 instead of a named Android version, a raw hex ARGB value for the window title color, and casts on values whose declared types already match. A few local variables only copy another variable or value, including a duplicate final reference kept for an inner class. I want this cleaned up in the POI map screen and in the sibling activities that share the same patterns. Behaviour must not change. The point is readability and fewer IDE warnings.

In MapPoiActivity's setup code the translucent-bar block runs when Build.VERSION.SDK_INT is greater than 18. The comment beside it explains that the flags exist from API 19. The literal 18 forces a reader to remember what it stands for, and Build.VERSION_CODES.JELLY_BEAN_MR2 says it directly. I keep the strict greater-than comparison so the set of devices that get the flags stays exactly the same. The title color 0xFF0000FF is opaque blue, the same int value as Color.BLUE. The other activities in the project already use Color.BLUE, so this one should match them. MapPoiActivity also needs the android.graphics.Color import if it doesn't already have it.

Several casts do nothing. The code casts application.getPois() to DataTable and getPoiLocs() to byte[]. Since pois is a DataTable and poiLocs a byte[], the getters probably already return those types, and I should confirm their signatures before dropping the casts. If either getter returns Object, removing the cast breaks compilation. The (String) cast on poiInfo.get(3) inside the viewPath call is the same case, because the string concatenation and the Float.parseFloat calls on sibling elements show those elements are strings.

Then there are locals that only rename something. In poiPath, tmpData is assigned and immediately copied into title, so title can take the split result directly. In removeFavorite, a local poiIndex just copies locIndex. It also shadows the poiIndex field, which makes the method harder to read, so locIndex goes straight into ByteBuffer.wrap. In the Instagram handler branch, msgCast2 is a second final reference to msgCast. msgCast is already declared final, so the anonymous listener can capture it directly and both canNotShowMore calls can use it.

Edge cases are few because every edit is an identity transformation. The split with limit -1 and index 1 stays as it is. The wrap offset stays at locIndex * 16 with length 8, read in little-endian order. The null check on pois and poiLocs after assignment still runs. The same cleanup belongs in MainActivity, FavoriteAddActivity, BusPublicPathActivity, MetroPublicPathActivity, MapPathFavoriteActivity, MapPathSearchActivity, BusStationActivity and MapPathActivity. Those files get the version constant, redundant DataRow and View casts dropped, and in MapPathActivity the `final This = this` aliases go away inside lambdas, which capture the enclosing instance anyway. The MapPathActivity comment about the timer firing after finish stays, since capture semantics don't change.

Testing is mostly about confirming nothing moved. The project should compile cleanly with the casts gone, which also confirms the getter return types. On an API 19+ device the translucent bars and the blue title should behave as before, and on API 18 they should not be applied. Removing a favorite should still delete the entry whose coordinates come from the expected poiLocs slot. The Instagram "more" button should still hide when no further items can be shown.